The vertical video feed fragment has names that hide what the code does. The method that fetches and pages the video list is called as if it loaded user info. The comment sheet's setup method has a name that says nothing. The danmaku context field reads like an Android Context, and local variables are misspelled or vague. Anyone changing paging, danmaku or the comment sheet has to guess. The names should describe their roles, including the comment sheet's public setup method and its callers. Nothing about fetching, paging, danmaku timing or comment display should change.

This fragment fetches the video list through `getUserInfo`. It calls `allGameVideoList` with `videoPagination`. Page 1 replaces `mVideoList`, later pages are appended, and the list is published through `Constants.Video_like`. Nothing about that is user info. Pull-to-refresh, load-more, the empty-cache path in the visibility handling and the "zujiLike" event all call it, so the wrong name spreads to every paging entry point. I want the method called `loadVideoList` so each call site reads as what it does.

The danmaku field is called `mContext` but holds a `DanmakuContext`. It is created in the setup method, configured with duplicate merging off and the 1.2f scroll speed and text scale, and passed to `mMyDanmakuView.prepare`. In Android code `mContext` almost always means an Android Context, and other classes in this project use it that way. Readers could mistake what `addDanmaku` dereferences, so I am renaming it `mDanmakuContext`. In the comment loop, `contegt` is a misspelling of `content`. `addDanmaku`'s parameter `danmakuAttachImage` suggests an image, but it becomes `danmaku.text`, so it should just be `text`. I am keeping the 21-character truncation, the null-danmaku early return, padding, priority and the start-time offset exactly as they are.

The comment button calls `CommentBottomSheetDialogFragment.setDjjType`. That name is opaque: the method stores the comment topic id, game name and comment count, and the sheet's own doc says it must be called before `show()`. I am renaming it `setCommentTopic` on the sheet and at this call site. The click still reads `mCurPos` at click time, so the sheet opens for the video on screen; I won't change that here. A rename is better than restructuring the parameters, for example dropping the unused `position`, because that would touch behaviour and other callers. I want this pass to stay purely about names. I still need to search the project for any other callers of `setDjjType` on the sheet.

The same unclear name appears on `articlesFragment`, and `GameDetailActivity` calls it there. That one becomes `setArticleType`, with its doc comment updated to match. `gearticlesFail` there is an override, so renaming it to `getarticlesFail` means the view interface declaring it and the presenter calling it must change in the same pass, or the build breaks. That needs a look across the presenter and the interface. Smaller renames elsewhere, such as the welfare tag variable in the hot-game adapter and the pay-center URL field in the pay web activity, go in the same cleanup. Each is local to its file.

Edge cases are mostly about what could silently break. Nothing here goes through reflection or string lookup as far as I can tell. Still, the Butterknife-bound `mMyDanmakuView` must keep its name and annotation, and I am not touching it. Comments that refer to the renamed field should be updated with it. The comment saying the context is created by `shezhi` still names a method whose name is unclear. I am leaving that method alone for now rather than widening the change.

For verification, a full build is the main check, because every rename is a compile-time reference and a missed caller fails loudly. Beyond that, a test should pin down that behaviour did not move. A refresh should reset `videoPagination.page` to 1 and replace the list. Load-more should append. A long comment should still be cut to its first 21 characters. Tapping the comment button should open the sheet with the topic id, name and count of the video at `mCurPos`.